The onboarding flow cannot be driven end to end from a real app start. When Kotlin code hands its plain callback lambdas to the playlist-source step, the Xtream step or the HTTP warning, those screens fail as soon as they recompose or call back. A form field with no error also breaks the error-text lookup instead of showing nothing. The welcome screen, the M3U form, the refusal of a malformed address and landing on Home with a served playlist all need to work and be testable from MainActivity.

Today `playlistSourceStep`, `xtreamStep` and `httpWarning` take their callbacks as `mz1`, but their restart blocks, and in `playlistSourceStep` also its body, cast them to `ActionCallback`. A Kotlin caller passes an ordinary lambda that implements `mz1` but not `ActionCallback`. That cast fails as soon as the composable runs or restarts.

I will normalise each callback at the entry of the function, before `startRestartGroup`. The new static `ActionCallback.of` returns the object itself when it already is one, or null unchanged. Otherwise it wraps it as `f::invoke`. I do this rather than loosening every cast site inside the bodies, because the casts are spread through the body and the restart lambdas. Converting once at the top means every later use sees an `ActionCallback`.

One side effect needs a look. `changedInstance` now sees a fresh wrapper object on each call for plain lambdas, so those slots probably report as changed more often. That costs extra recomposition but is not wrong. `onBack`, an `oz1`, is left alone.

`errorText` goes straight into `instanceof` checks. A field without an error passes null, which probably ends in a branch that does not expect it. Returning null early, before any group is started, means no text appears under the field. It also keeps the composer's group structure balanced.

The Kotlin `onboardingStepOf` also needs its content parameter typed exactly as `Function3<ColumnScope, Composer, Int, Any?>` instead of cast. The Kotlin cast checks arity, and a `ComposableLambdaImpl` fails that check.

The tests should start `MainActivity` and check:
- the welcome options appear;
- a malformed M3U address stays on the form;
- a served playlist lands on Home showing its groups;
- an open link for a stored channel opens that channel.